In TheaterBTSActivity, the helper passed to the player tracking middleware is named as if it returns a bitrate. It actually returns the video frame height. The name misleads anyone reading or extending the tracking code. The helper should be renamed to say what it really provides.

The second lambda handed to PlayerTrackingMiddlewareImpl calls getPlayerBitrate, but that function returns playerWrapper?.videoFormat?.height, which is the video height in pixels. It is not a bitrate. The value is correct; only the name is wrong. I could either change the function to return a real bitrate or rename it to match its value. Changing the returned value would alter what the middleware records, and I don't know whether downstream consumers expect a height. So the behavior-preserving fix is a rename to getPlayerVideoHeight, keeping the Int? return type and the null when there is no wrapper or format.

The function is private, so the only caller to update is the lambda in the playerMiddleware initializer. The middleware's own parameter name may carry the same bitrate wording and still needs a look. Nothing changes at runtime, so no new test is needed. Existing tracking tests should still pass unchanged.